The referral sheet's info component no longer builds against the reworked promo and referral feature. The sheet state no longer carries a `referral` object or a `shareText` field. It now carries the `ReferralSheetArgument` built by the opener, with fields for referral value, discount, promo and trips for a friend, plus an invite URL. Two of the file's imports also moved to other packages. The sheet should compile again and show the same title text and promo field it shows today, now fed from the new fields.

Today `InfoComponent` reads `state.referral.promoAmount`, `referralAmount`, `bonusAmount` and `code`, and `state.shareText`. From these it builds two plural strings and a title, then fills the promo field. The opener now dispatches `PromoNavigation.OnShowReferralSheet` with a `ReferralSheetArgument` holding `referralValue`, `discount`, `promo` and `numberOfTripsForFriend`. So the sheet state probably exposes that as `argument` alongside an `inviteFriendUrl`, and these reads point at fields that no longer exist.

The mapping follows the opener. The discount goes into `referral_promo_amount` as both the plural quantity and the format argument. `numberOfTripsForFriend` goes into `referral_amount` the same way. `referralValue.toString()` fills the middle slot of `referral_sheet_title`. I keep the positional order of promo amount, bonus amount, referral amount, because the string depends on it. The promo code comes from `argument.promo`, and the description becomes the invite URL. I still need to check that this field is the right text for the share description and not a raw link that needs wrapping. The opener's comment says the argument falls back to defaults when the referral request fails, so the sheet has to render sensibly with default values, including a plural quantity of zero.

Imports need fixing too. `linkClickable` no longer exists in `app.theme`, so I alias `unboundedClickable` to keep the call sites. I should check whether that changes the link's visual feedback. `rememberNestedScrollConnection` now comes from `uikit`, as it does in the other screens. A test should pin down that the title shows the discount, referral value and trip count in the correct slots with the correct plural forms, and that the promo field shows the promo code and invite URL.